Sending a plain string over the serial helper fails unless something else has already opened the port. Today only the byte-array write opens and closes the port. So `serial.write(String)` and `serial.readLine()` work on whatever port happens to be open, and after a byte-array send that port is already closed. A string should reach the device with its CR LF terminator on any hardware type, the same way a byte array does. A read should likewise find an open port, and the helper should still hold only one open port at a time.

Right now the byte-array write picks a port by `eq.hardwareType`, inits it at 115200, waits for the device to settle, sends, and always calls `serial.close()`. `write(String)` and `readLine()` never open anything. They use the static `port` field directly, and a comment even warns that the string write works once per opened port, because closing its PrintStream also closes the port's output stream. Since every byte-array send ends in a close, a later string write or read has no usable port. That is the bug.

I want the same open/use/close shape for the string and line paths. I'll pull the port selection into a private `open()`: COM16 on WINDOWS, /dev/ttyUSB0 on ARMBOX, /dev/ttyS0 otherwise, at 115200. It sleeps 1000 ms when the type isn't DEFAULT, which is probably what the byte-array path does after its open; I still need to check that. I could have added a public open/close pair for callers to manage, but that pushes the lifecycle onto every caller and breaks the one-port-at-a-time rule in the class comment. The byte-array write could probably call `open()` too. I'll leave that for now and just update the comments in and above the class.

One edge case: each `readLine()` now opens and closes the port, so bytes that arrive between calls are lost. That is acceptable given how it is used. A test should call `serial.write("PING")` and check that the captured output ends with exactly "PING\r\n". It should poll with a deadline, because the open includes a settle delay.